The text drawn onto the triple-cover sticker preview comes out the wrong size. The five overlay labels (the four small captions and the multi-line block) look much larger than intended, and how far off they are changes from one device to another, so they crowd or overflow the sticker. The labels should render at the size the sticker layout expects, which is the value the activity's text-size helper already computes, on every screen density, so the printed result matches the design.

In TripleCoverResultJavaActivity I build several TextViews in code: textView through textView3, and textView4 with five lines and extra line spacing. Each one takes its size from getTextSize(10f), or getTextSize(5f) for textView4. The result goes to the single-argument TextView.setTextSize, which reads the number as scaled pixels. Android then multiplies it again by the display's density and font scale. The helper's name and the way its output is used suggest it already returns a size in device pixels, probably worked out from the sticker's pixel dimensions. If so, the text gets scaled twice. That fits the symptom: text that is too big, and more so on denser screens.

The fix is to keep the helper and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the framework uses the value exactly as given. The other option would be to convert the helper's result back to sp before passing it in. That adds a round trip through density and font scale for no benefit, and it would still pick up the user's font-scale setting, which a fixed-size sticker layout should not follow. Whatever getTextSize returns already assumes a unit, and the call should say which unit that is. TypedValue has to be imported if the file does not already import it. It is also worth checking whether getTextSize is used anywhere else, and whether it really returns pixels and not dp.

The change has to cover all five labels together, or they would end up at mismatched sizes. Line spacing on textView4 is set with setLineSpacing(1, 2f), so an extra of 1 and a multiplier of 2 on the font's own line height, which scales with the text size. The line height will shrink along with the font. A test should check that textView.getTextSize() equals getTextSize(10f) and that textView4's equals getTextSize(5f), on at least two densities.